The view model factories, UserProfileHeaderViewModelFactory among them, are declared against unclear short type names (i.a.d_2 for the factory interface and m.a.a for the repository supplier). Reading them means guessing what those types are. They should be declared against the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable. Behaviour stays the same: one repository lookup per view model built.

UserProfileHeaderViewModelFactory implements i.a.d_2<UserProfileHeaderViewModel> and stores an m.a.a<UserProfileRepository>. The same type appears in the constructor, create and newInstance. get() delegates to newInstance, and newInstance calls provider.get() once and wraps the result in a new UserProfileHeaderViewModel. The class comment already says the repository is fetched per view model. The names d_2 and m.a.a say nothing about their role. The usage, a get() that returns a dependency plus a factory producing instances, matches javax.inject.Provider and dagger.internal.Factory. So I am retyping the field, the constructor, create and newInstance to those.

I use fully qualified names inline instead of adding imports. This keeps the edit to signatures only, and the sibling factories like ReportingManagerViewModelFactory and JobFunctionSearchViewModelFactory are written the same way. The get() body and the provider.get() call stay as they are, so laziness and per-call instances are unchanged. Every caller passing an m.a.a into create or the constructor probably needs a look, since it must now supply a javax.inject.Provider. Those call sites are likely in the component wiring. A test should check two things. First, create(provider).get() calls the provider exactly once per get(). Second, two get() calls return distinct view models.